Cube data objects can only be created from a concrete `Cube`, and dimension pre-summarization objects can only be built by wrapping an existing dimension data object. Both should be constructible from the underlying model objects, so they can be made wherever a model object is at hand. The workspace should still be carried over to each pre-summarization entry.

Today `CubeDO`'s constructor takes a `Cube`. It only forwards the object to `ModelDO`'s constructor, so accepting a `BaseObject` is enough. That matches the widening of `DimensionDO`'s constructor to `BaseObject`. Building the list of pre-summarization objects currently passes each `DimensionDO` straight into `DimensionPreSummarizationDO`. That constructor copies the model object and the workspace itself. That constructor is changing to take a `Dimension`, so it will no longer see the wrapping data object and cannot copy its workspace.

So in `getDimensionPreSummarizationDOs`-style code I will pass `ddo.getModelObject()` and then set the workspace explicitly. I use this cube's `getWorkspaceDO()` rather than the dimension DO's. They are probably the same workspace, but that needs a check. Whether `getModelObject()` returns a `Dimension` without a cast also needs a look. Other callers of the old constructors need updating. A test should confirm that each pre-summarization entry wraps the right dimension and carries a non-null workspace. It should also confirm that the list is built once and cached.